In the self-care ability questionnaire, going back to a question that already has an answer and pressing Next can fail to move forward. Next on an answered question should advance to the following page every time, as the one-minute test already does.

SelfCareAbilityActivity keeps one mCanNext flag that is shared by every page. Each time a page is instantiated the flag is cleared. It is set again only when that page has a stored answer or when a radio button is checked. Next relies on this flag, which works only if the last page built is the one the user is looking on. If the user answers, goes back and presses Next, the flag may reflect a page that was built later, not the visible one. That can be false even though the current question is answered, so Next refuses to page.

Rather than tracking instantiation order, I'll have the tvNext click handler set mCanNext from its own page's rb1–rb4 checked state before it checks the flag. The per-page listeners stay as they are, and the comment about NoPreloadViewPager needs updating. The test should log in, open the self-care scale, answer, go back and press Next again, then assert the pager shows item 1. It can reuse FindCauseTest.answerGoBackAndOn.